In the encrypted-video screen, the background lookup of a video's file path is written more verbosely than it needs to be. It keeps a local that is returned right away and holds the task object only to call execute on it. Tidy this so the code reads plainly. Nothing the user sees should change.

Inside EncryptedVideoFragment, the nested DecryptTask's doInBackground asks the FilePathDao, reached through DatabaseHolder, for findByImageName(fileName). It stores the result in a local FilePathModel and returns that local on the next line. Further down, the code creates a DecryptTask, names it gt, and uses gt only to call execute(). Neither name adds any meaning. I plan to return the DAO result directly and to write the launch as new DecryptTask().execute(). I am leaving AsyncTask in place. Replacing it with RxJava, which SingleImageFragment already uses, would change threading and lifecycle behaviour, and that is more than a readability cleanup should do.

The same query still runs on the background thread, and the same FilePathModel, possibly null, still reaches onPostExecute. Call order is unchanged. I am doing matching renames in EncryptedImageFragment and SingleImageFragment, so this fits that broader naming tidy-up. A test is hardly warranted. At most it would confirm that opening an encrypted video still resolves its path.